A few account tests are flaky or check less than they should. In the label-management test, a deletion that is still in progress can leave a dialog open, so the follow-up "add label" step sometimes grabs the wrong dialog. The invite-share assertion only looks at the last item in the shared WeChat send list, so an earlier test's leftover request can make it pass even when this click sent nothing. The level-refresh test starts MainActivity in its own way rather than the way the other tests open screens. These tests should be deterministic and should check exactly what they mean to.

In the label test, clicking the second child of the label list removes it and the child count drops to 1 right away. The delete probably goes through an async call that puts up a progress dialog. The next step calls click on add_self_label and then takes ShadowDialog.getLatestDialog(), on the assumption that this is the add-label dialog. If the deleting dialog is still queued or still showing, that assumption fails. So first I idle the main looper so any posted dialog actually gets shown. Then I capture that latest dialog and waitUntil it is no longer showing. Only after that does the test go on to add a label. A fixed sleep would be the wrong tool, because waitUntil is already the pattern this file uses.

For the invite share, WXApiStandIn.sent() looks like a list that several tests write to. Checking that the last element is a SendMessageToWX.Req does not prove the share_weichat click produced anything, because a stale request from earlier could satisfy it. I record the size before the click. Then I assert the list grew by exactly one and that the entry at the old size is the Req. That pins down "exactly one message sent by this action". It also catches a double send.

For the user-level refresh, both places that start MainActivity with Robolectric.buildActivity(...).setup() switch to the file's open helper with an Intent built from RuntimeEnvironment.getApplication(). I should check that open is the helper the other tests use and that it still drives the activity through to resume. The later waitUntil on level 3000 and the waitForToast for "请重新登陆" both depend on that. The stale-token case must still lead to that toast after the switch.